In TemplateAppKeyIdBean, the list page banner and the list page header share one stored value. Setting either one overwrites the other, so a template response that carries both loses one of them. Each should keep its own value independently.

Today TemplateAppKeyIdBean declares list_page_header but no list_page_banner. Both getList_page_banner and setList_page_banner read and write that one field, as the comment above it admits. So when a response fills both keys, whichever is written last wins, and the list page shows the header where the banner belongs, or the reverse. The fix is a separate list_page_banner field for the banner accessors, with the parameter renamed to match, and the header accessors left untouched. The misleading comments go.

I keep the accessor names as they are because callers and the JSON mapping probably rely on them. Adding the field also means a JSON key list_page_banner probably lands in its own field now, though how the parser maps it still needs a look. A test should set the banner and header to different values and check that each getter returns its own value. It should also check that setting one leaves the other unchanged.